When a native ad load finishes, the onFinish callback fires before the loaded state is updated. A listener that checks isLoaded() therefore sees stale data. A new load also keeps reporting the previous ad as loaded, and errors from other ads are acted on. Listeners need to see an accurate loaded state.

Right now loadNative() builds a new NativeAd but leaves unifiedLoaded as it was. After a successful first load, starting a second load still reports isLoaded() as true until the second answer arrives. In both onAdLoaded and onError, nativeLoaderListener.onFinish() runs before unifiedLoaded is set, so a listener reading isLoaded() inside onFinish sees the previous state. The code comment even admits this. onAdLoaded already checks that the ad is the one this loader requested, but onError does not. A late error from an earlier ad could flip the flag and fire onFinish for the wrong request.

I will reset unifiedLoaded to false when a load starts. I will assign the flag before calling onFinish in both callbacks. I will guard onError with the same nativeAd == ad check that onAdLoaded uses. Callers can then trust isLoaded() inside onFinish. The tests should record isLoaded() inside onFinish, expecting true on success and false on error. They should also check that a second load reads as not loaded until it answers, and as loaded once it does.